The lambda behind the catalogue's "new category" action does not compile, so the category draft cannot come from it, and the view model builds its own draft separately. The draft should come from that one place. It should take the first default category colour and a sort order one above the highest among the visible categories, not the products. It should be filled in the same way the view model's own draft is today. The lambda's other modes depend on screen-state types that are missing from the build, and they should no longer block the new-category path.

Right now the constructor of CatalogCategoryLambda assigns mode and viewModel before calling super(0), which Java rejects. Mode 0 iterates over viewModel.visibleProducts cast to g2.V_2 while treating every element as a CategoryEntity. That is the wrong collection for computing a category sort order. It also calls a ten-argument CategoryEntity constructor with a 240 bitmask that probably doesn't exist. The default branch reaches viewModel.screenState, ScreenStateHolder and ScreenMode, which are missing from the build. Meanwhile CatalogViewModel.newCategory duplicates the draft logic inline. That inline version calls CategoryEntity("", "", color, order) and relies on the constructor defaults.

I'll move super(0) to the top. Mode 0 will read getVisibleCategories().getValue() instead of the products. The entity gets built with explicit values, true, null, null and "", which probably match the defaults newCategory currently relies on, though I should confirm that against CategoryEntity. The sort order rule stays the same: the maximum sortOrder plus 1, or 1 when the list is empty. Then newCategory can hand requestApproval this lambda in mode 0 instead of its own block. For the lambda's l(null, ...) call on editedProductId to work, that field has to become a g2.V_2 wrapping the MutableStateFlow.

The screen-mode branch shouldn't block compilation, and I don't want to invent the missing types. I'll move that branch into its own class, which nothing constructs yet, and make any non-zero mode here throw IllegalStateException. Silently doing nothing would be worse, and the throw makes a wrong mode fail loudly. The new class still references the missing types, so it still needs a look. Other callers that construct CatalogCategoryLambda with a non-zero mode should be checked too.

A test should approve newCategory and then check that editedProductId holds a CategoryEntity with the first default colour. With existing categories, its sortOrder should be the maximum plus 1, and with none it should be 1. The test should also check that a product list doesn't affect that number. Invoking a non-zero mode should throw.